The order screen's entry activity no longer matches the renamed fragment factories on the order detail and order history fragments, so it fails to build. It should pick its start fragment exactly as before: the detail view for a real order id, the history otherwise.

Right now the activity reads EXTRA_ORDER_ID from the intent with a default of 0. It treats 0 as "no id". With a real id it builds the detail fragment through OrderDetailFragment.Companion::create. With no id, or with no intent at all, it falls back to OrderHistoryFragment.newInstance(). The order screens have had their factories renamed. OrderHistoryFragment already calls OrderDetailFragment.newInstance(orderId), and it and the other order and address fragments have moved from FragmentNavigator to FragmentResultDelivery. That leaves these two call sites stale.

Since the detail fragment's companion now carries the name Factory, a callable reference has to go through OrderDetailFragment.Factory::newInstance. I could write a lambda instead to avoid naming the companion, but keeping the reference keeps the existing shape. The history fallback appears twice and both places need the new create(). The id handling stays as it is, 0 included, and so does the transaction that replaces android.R.id.content.

Tests should check three cases. A nonzero id opens the detail fragment, and that id should probably reach its "EXTRA_ORDER_ID" argument, though I still need to look at the factory to confirm. A missing extra or a 0 id opens the history. A null intent also opens the history.